The match screen has three layering problems. When the user switches to the match tab in the main activity, the fragment shown before can stay visible behind it. When the focus list opens over the football list, the football list underneath keeps showing. And on a football list already narrowed by the league filter, ticking the "only sporttery" checkbox seems to throw the league filter away. The wanted outcome is that only the active tab and the top list are visible, and that the league filter stays in force when the sporttery-only option is toggled.

The test for the match tab already starts MainActivity, clicks rb_score and reads the text of the MainMatchListFragment view. It then switches between rb_left and rb_right and checks that the top list has a background so that it covers the football list. A background only hides the football list visually. Nothing checks that the first child of containerLayout is actually gone. Nothing checks that the other fragments in the support fragment manager are hidden once the match tab shows either. Both could leak through, taking touches or showing up during transitions. I want the test to pin down real visibility.

For the tab switch, I will walk getSupportFragmentManager().getFragments(). Any fragment that has a view which is not the match tab view must report isHidden(), and I will use its tag as the failure message. Fragments without a view get skipped, because they were never shown. For the overlay, I will assert that child 0 of containerLayout is View.GONE after rb_left. I am keeping the background check as well, since both properties matter.

The filter case is a separate concern. After the filter activity returns its result, the list shows 曼城 but not 皇马. Clicking btn_cb_only_sporttrey probably rebuilds the request. If that rebuild drops the selected leagues, 皇马 would come back. So I will click it and wait until 曼城 is still there and 皇马 is still absent. This assumes that 曼城 is a sporttery match in the test data, which needs a look. The production code may need fixes for any of these three checks. This test defines what those fixes must achieve.